The paginated record source preview, getRecordSourceDataPreviewWithPagination, only works when the caller passes all six arguments. A caller that just wants a page of data, with no primary key field and no search flag, cannot call it with four arguments. Also, asking for a page with a batch size of zero, or -1 for all rows, when the start index lies past the total count (for example an empty filtered source) makes the call hang and never return. The four-argument call should return the page with an empty identifier list, and these paging cases should finish with a sensible start index.

Right now the function reads value[4] as the primary key source field name and value[5] as the search-expression flag without checking how many arguments came in. So a four-argument call fails at those reads before any data is fetched. I want both trailing arguments to be optional. When value has no fifth element the field name becomes null. When it has no sixth element searchExpressionPresent is false, which is the same result as passing false explicitly.

A null field name then has to carry through to getDataSubsetAsValue. That method currently looks up primaryKeySourceFieldName in every row's Dictionary to build the identifier list. With no name there is nothing to look up. The simplest correct result is an empty identifier list, so I make the loop condition also require a non-null name. The data itself still comes back. I also update the javadoc and the inline comment so they say the identifiers depend on a field being named.

The hang is in the step-back logic. If startIndex >= totalCount and startIndex > batchSize, it loops while startIndex > totalCount, subtracting batchSize each pass. With a batch size of zero the subtraction does nothing. With -1 the start index grows on every pass. Either way the loop never ends. An empty source with start 1 and batch size 0 meets all the conditions. Stepping back by whole batches only makes sense when batches have a positive size, so I add batchSize > 0 to the guard rather than special-casing zero and -1 inside the loop. For non-positive sizes the start index stays as given.

Tests should cover a four-argument call on a populated table and check that the rows and total count come back with empty identifiers. They should also cover an empty filtered source with paging start 1 and batch size 0, expecting startIndex=1 and totalCount=0. That second test needs to run under a timeout so that a regression fails instead of hanging the build. The existing six-argument test should keep producing identifiers.